Several data-binding classes, PinCodeLoginBinding among them, import ObservableBoolean and other androidx.databinding types under opaque aliases like g_2. Readers cannot tell what type a parameter or cast refers to without jumping to the imports. The bindings should use the real type names throughout, so the code is readable and consistent across files.

In PinCodeLoginBinding, ObservableBoolean is imported as g_2. That alias appears in onFieldChange, in the cast for localFieldId 1, and in the signature of onChangeLoginStateLoading. The meaning of g_2 is unclear on its own, and the same convention shows up in the other binding classes I'm touching: PinCodeOtpBinding, DetailBindingImpl, FragmentRequestCodeBinding and TextFieldBindingImpl. Some of those also alias Observable and ViewDataBinding. The fix is purely a rename. I drop the alias and refer to ObservableBoolean directly, which changes no behaviour. The BR._all check and the 0x2L dirty flag stay exactly as they are.

I'm not adding a typealias with a clearer name, because the plain class name is already clear and nothing collides with it here. In files that also import ViewDataBinding under an alias, dropping it means the superclass reference has to switch to the real name too. Any stray reference to a removed alias would fail to compile. A successful build, plus existing binding behaviour staying the same, is the real check.